The edit-screen tests carry their own private helpers for adding a release, opening editors, reading rows, typing, and writing test JPEGs, and other test classes reach into them or copy them. Each test must remember to check for app errors at the end, and only the last error is seen. Screens are opened but never really finished or resumed, so picker results have to be delivered by hand. Release types are passed as bare list indexes. The edit-screen tests should use shared test support, fail on any reported error, and read as steps a user takes.

Today the edit-screen test class defines its own statics: addRelease clicks btnAdd and picks a list row by index (0 for model, 1 for property), openEditor and openAllInOne click a row or a header's btnEdit and take the started activity, and rel, rowText, type, click, writeJpeg and assertNoError fill in the rest. The wizard tablet test already borrows rel from this class, and the PDF test keeps its own controller field, so these helpers have outgrown a single test. Every test calls assertNoError, which reads only the data manager's current error message; an error reported earlier and then replaced, or a test that forgets the call, goes unnoticed.

The base test class now keeps a stack of open activities, each with its controller and request code, and an errors list fed by an error-changed listener on the data manager; its @After runs assertNoError before clearing the data directory. With that, the trailing assertNoError calls here are redundant and I can drop them all. The remaining helpers should come from the base class rather than be redefined here: addRelease taking a ReleaseType instead of a row number, openEditor, openAllInOneEditor, click, clickDone, type, rowText, release, writeJpeg, openSettings, and stack-aware steps such as closeFinished, close, nextStarted, clickAndOpen and clickListItem. I still need to confirm each helper's exact behaviour there before relying on it.

The back stack is the reason to prefer this over just moving the old statics up a level. The old select-from-list test peeked the picker's intent, clicked the item, checked the picker was finishing, then called receiveResult on the editor by hand. With the stack, clickListItem followed by two closeFinished calls should probably pop the finished picker, hand its result to the editor below, and then pop the editor once it finishes in turn. Likewise closeFinished replaces "assertTrue(edit.isFinishing())", so an editor that fails to finish still breaks the test, and the details screen then resumes as a user would see it. Where I compare a date, name or bitmap in a details row after the edit, resuming is what refreshes it.

Camera and gallery results still come from outside the app, so those tests keep calling receiveResult with the captured intent; only the way the intent is taken changes, to nextStarted().intent instead of the shadow's getNextStartedActivity. The settings screen was reached by clicking menu item 5; openSettings hides that index. Switching from details.finish() to close(details) keeps the stack in step when a test adds a second release from the main list.

Edge cases to watch: a cancel on an untouched editor must close at once, so closeFinished there is the real assertion; a cancel after a change must leave the editor open, which I keep as assertFalse on isFinishing before clickDone saves. In the no-change test the positive dialog button discards, then closeFinished checks the editor went away and the phone stays empty. The shootDate test in its new form checks that a changed date asks first and that done saves; I will not also assert the confirm message or the negative button there.

Imports shrink accordingly: Color, TextView, FileOutputStream and UUID leave, ReleaseType comes in. The tests should pin down the same outcomes as before, saved release fields, row text, thumb and image sizes, file deletion, and the brand being removed when emptied, while the base class guarantees no error was reported at any point during each test.